The cart detail adapter no longer compiles against the current shared business library and base library. Its import of the adapter view holder, its import of the logger, the `mContext` field it reads from its base adapter, and the callback method it overrides on the common dialog's click listener all still use old names. The other screens that use those components are being moved to the current API. This adapter needs the same move so the app builds again. The cart must keep working as it does now: item details open on tap, and deleting an item still asks for confirmation first.

Right now `CartDetailAdapter` extends `CommonAdapter` and overrides `convert(ViewHolder helper, ...)`. It reads `mContext` in three places: to build the price label from `R.string.dist_my_generalize_price_unit`, to start `AffoProductDetailActivity` with the `EXTRA_ITEM_CODE` extra, and to pass to `CommonDialog.Builder.setContext` in `confirmDelete`. It also imports `Logger` from `com.dranerel.lib.base.log`. Its anonymous `CommonDialog.OnDialogClickListener` overrides `onClick(int, int, Dialog)`. Each of these names belongs to a library API that has been renamed. Until they match, the file fails to compile, and because `convert` and the listener method are marked `@Override`, those two fail with "does not override" errors rather than silently doing nothing.

The fix is a straight rename to what the libraries expose now. The `convert` parameter becomes `AdapterHelper`, from the same `widget.adapter` package. `Logger` now comes from `com.dranerel.lib.base.util`, which other classes already import. The listener method becomes `onDialogClick`, the name `PrepayCardManageActivity` is moving to. The context field on `CommonAdapter` is now probably called `context`, so all three uses switch to that. I considered keeping a local `mContext` field set in the constructor. That would hide the rename and leave a second copy of the context in the subclass, so I would rather use the inherited field directly. Whether the base field is really named `context` and is visible to subclasses is still something I need to check in `CommonAdapter`.

The dialog builder chain in `confirmDelete` ends with `.setCanceledOnTouchOutside(true).build()`, and that already matches the newer `build()` style that `PrepayCardManageActivity` is switching to. I still need to check that the other builder calls here (`setTitle`, `setTitleGravity`, `setMessage` and the button setters) exist under the names I use. The logic inside `onDialogClick` stays exactly as it is. It checks `which == -1` to treat the tap as a confirm, and it builds a delete request carrying only the item code. The body of `convert` also has to compile against `AdapterHelper`. I assume its `getView(int)` keeps the same signature, since every view lookup goes through it.

Behaviour should not change. The quantity text, the name, the prefixed price, the image loaded with `ImageLoader.showUrl`, the out-of-stock visibility handling, the detail click and the confirm-then-delete flow all keep working as they do now. One thing I don't want to lose: if `AdapterHelper` binds views differently from the old holder, rows that get recycled could show stale state. That needs a quick manual scroll through a cart with mixed in-stock and out-of-stock items.

For testing, the main check is that the module compiles. After that, a test should confirm that tapping a row starts `AffoProductDetailActivity` with the right `EXTRA_ITEM_CODE`. It should also confirm that the delete confirmation only fires the delete request when `which` is -1. Finally, it should check that the price label still begins with the unit string.